The store screen misbehaves when its data is loaded more than once or when loading fails. After a refresh, the banner's page-indicator dots pile up, the ad list keeps growing with duplicates, and the banner starts advancing faster and faster. The carousel also keeps ticking after the screen is closed. If the store request fails, the refresh indicator never stops. Tapping search before store info has arrived crashes the app. Reloading the store should show a clean banner at normal speed, failures should end the refresh state, and search should be harmless before data exists.

Right now `startAutoScroll` builds a fresh single-thread scheduled executor in a local variable every time it runs. It schedules `ViewPagerTask` with a 5-second initial delay and a 4-second fixed delay, and then drops the only reference. Each reload adds another timer that can never be stopped, and none of them stop when the activity is destroyed. `initPoints` appends dot ImageViews to `ll_dotGroup` without removing the old ones, and it leaves `curIndex` alone. The success callback appends shop ads to `list2` without clearing it first. The `onFailure` handler is empty, so whatever the refresh UI is waiting on never hears back. The `search_textview` click reads `storeInfo.getShopid()` even when `storeInfo` is still null.

I'm going to keep the executor in a field. `startAutoScroll` will shut the previous one down with `shutdownNow` before creating a new one, and `onDestroy` will shut it down too. I'd rather do that than guard with an "already started" flag, because a reload can change the banner count, and a fresh schedule plus a reset `curIndex` keeps the pager and the dots in sync. In `initPoints` I'll clear `ll_dotGroup` and zero `curIndex` before building the dots. I'll clear `list2` before filling it, so that a store with no shopads ends up empty rather than showing stale ads. On failure I'll send `refreshHandler` message 1, which is probably the same "done refreshing" signal the success path uses. That needs a quick check of the handler. For search, an early break when `storeInfo` is null is enough.

Tests should cover these cases. Two consecutive loads leave exactly one dot per ad, no duplicate ads, and the banner advancing at the 4-second pace. Destroying the activity stops all scheduled ticks. A failed request ends the refresh state. Tapping search before data arrives does nothing.